The API method that records a music download is named and documented as uploading background music. Its parameter names (duration, size) do not match the request fields they fill ("size", "type"). Every layer that passes the download details should name them for what they are, without changing the request that gets sent.

Today `uploadMusic` calls `service.getMusicDownLog`, so the call really logs a download. Its parameters read cid, lyric, url, musicName, singer, duration, size. But `duration` goes into the "size" key and `size` into "type". The callers in `MusicAdapter` and `MusicAdapter2` already pass id, lyrics, filepath, name, singer, size and type in that order, so the wire payload is right and only the names are wrong. The presenters make it worse: `MusicPresenter.fetchMusic` and `MusicHistoryPresenter.saveMusic` call their arguments musicPlayTime, musicShowTime, musicBuyUrl and so on.

I am renaming the API method, both presenter methods and every parameter to match the keys. I am not reordering arguments or remapping keys, because that would change what the server receives. Callers still use their own receivers, `musicRepository` and `musicRecorder`, and those call sites need updating. A test should check that each argument lands under its key, especially "size" and "type", and that the token comes from the session.